In `refreshVoters` of `RabbitHoleDetailAdapter`, the like-count drawable code goes through needless temporaries: a local copy of `mResources` that is only partly used, and a `TintedBitmapDrawable` variable that is assigned straight to `drawable`. Tidy it so it reads cleanly. The voted and not-voted behaviour must stay exactly the same.

Right now `refreshVoters` copies `mResources` into a local `resources`. It uses that local for the liked icon and for the `TintedBitmapDrawable`, but it calls `mResources` directly for the text colours. The mix makes a reader wonder whether the two differ, and they don't. The not-voted branch also builds the tinted drawable into `tbd` and then assigns it to `drawable` with odd spacing. I'll drop both temporaries and use `mResources` everywhere, assigning the new tinted drawable straight to `drawable`. Inlining is simpler than the other option, which is making every call go through the local. The local buys nothing, because it is read only once per branch.

Behaviour should not change. The voted branch still sets the liked icon, orange text and a null click listener. The other branch still uses the `#77000000` tint, gray text and the same click listener. A plain test would check both states for the drawable, text colour and listener presence. A similar redundant alias, `capture` in `TranscriptFragment`, gets the same treatment.